SLTPAddMessage and many other message classes can compute different hash codes for BigDecimal values that are numerically equal but written with a different scale, such as 1.10 and 1.1. These messages should hash consistently with equality, so that hash-based collections and deduplication behave correctly.

Right now SLTPAddMessage.hashCode mixes in price.hashCode() and trailingStep.hashCode(). BigDecimal's own hashCode depends on the scale, so 1.10 and 1.1 give different values. If equals compares these fields numerically, which I still need to confirm in each class, equal messages end up with different hashes and the equals/hashCode contract is broken. Values that arrive from different sources or pass through serialization can easily carry different scales. My fix is to hash price.stripTrailingZeros() instead, which gives one canonical form per numeric value. I prefer this to normalizing the value when it is set or read, because that would change what callers get back and would touch every setter and deserializer. The null branches still contribute 0.

The same pattern appears in SLTPModifyMessage, ClosePositionMessage, RiskBucketInfo, PriceAlertRequestMessage, the split and LPPAMM messages, and others, so I will apply it to all of them. One edge case is zero with a nonzero scale, such as 0.00. On older JDKs, stripTrailingZeros did not normalize zero, so the runtime version is worth a check. A test should build two messages that differ only in the scale of price or trailingStep and assert that they are equal and have equal hash codes. It should also cover null fields and zero values.